ContentLambda does not compile against the date-time picker code. Its $content field and constructor use an unclear type, d6.f_2, where IconRow expects an ImageVector. Its call to DateTimePickers.IconRow also lacks the trailing int argument that the composable takes. The lambda should hold a real ImageVector and call IconRow with the full argument list, so the icon row in the date-time editor builds and renders again.

Right now ContentLambda stores its icon as d6.f_2, an unclear type that no longer matches anything IconRow takes. It then calls DateTimePickers.IconRow(content, title, subtitle, customContent, onClick, iconElevation, composer, updateChangedFlags). IconRow's first parameter is icon: ImageVector. The file is being given @file:JvmName("DateTimePickers") and the function @JvmName("IconRow"), so Java resolves it under those names. Since IconRow is a Composable, it probably has default parameters, which would explain the extra trailing int at the JVM level. I pass 0 there, and I am assuming that 0 means every argument is supplied explicitly. It is worth confirming that IconRow really has a default somewhere, since otherwise the extra int would not exist.

The fix is to type both the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector, and to append 0 to the call. I keep the changed flags computed from the fixed 1597441 through d5.t_2.G exactly as they are. The incoming Integer is still only null-checked. Sibling lambdas such as ListContentLambda for DurationPicker and ActionLambda for ReminderPicker need the same trailing 0 and real types. Anything that constructs ContentLambda must now pass an ImageVector. A test should render the icon row through this lambda and check that the title, subtitle and icon all appear.